The class that holds the main frame and the shared application state is called AppContext. That name hides the fact that it is the application's main window. Dialogs such as Settings and the KeyStore dialogs refer to it everywhere, both for parenting and for state access. The class should carry a name that says what it is, and every caller should follow, so the code reads plainly.

SettingsDialog keeps a reference to the central GUI object in its context field and takes that object through its constructor. It also uses the static mainFrame in two places: as the owner of the modal JDialog and for setLocationRelativeTo. The same pattern shows up in KeyStoreCredentialsDialog, KeyStoreChooser and KeyStorePathDialog. The holder type is being renamed to MainWindow. Alongside it, DecryptionSettings becomes CredentialHolder, DecryptionJob becomes CryptoJob, and KeyStoreManager becomes KeyStoreUtil. That means every reference has to move at once, or the build breaks.

For this dialog the job is mechanical. I swap the field type, the constructor parameter and the two static mainFrame references. I don't add an alias or a deprecated subclass to keep the old name alive, because the classes are package-private and all callers sit in the project. Behaviour has to stay as it is: the dialog stays modal, stays centred on the frame and keeps its packed, non-resizable size. Other callers that construct SettingsDialog, and the class itself, still need a look so nothing refers to the old name. Beyond compiling, a quick check that Settings still opens over the main frame and blocks until Ok or Cancel is enough.